The replace-background test picks a colour from the palette and then exports the result while the palette is still open. The palette takes height away from the canvas, so where the cut-out sits during export depends on the screen. The test should close the palette and confirm the canvas has its height back before exporting, so it checks the same layout on every screen.

In ReplaceBgTest, tapping the colour tile on `online` shows `fl_text_color_picker`, and a tap on a swatch fills the background with one colour. After that the test grants WRITE_EXTERNAL_STORAGE and exports through `iv_confirm` with the palette still showing. The cut-out keeps its on-screen size while the palette shrinks the canvas, so its position relative to the canvas during export probably varies with screen size. Anything the export later asserts about placement is then tied to one device.

Before the colour tile's first tap I read `editor()!!.height` on the main thread. After the colour check I tap the same tile again, which the test expects to close the palette. Then I wait with `waitFor` until the editor's height matches the saved value. A single assert right after the tap could race the relayout, so waiting is better than asserting once. Comparing the canvas height also avoids hard-coding any pixel value. The existing pixel assertions on the filled colour stay as they are.